When several mappers list the same domain, or rules that overlap it, only the first matching rule's mapper is returned for a host. The others are silently ignored. Every mapper whose rule matches the domain should be found, so that each configured mapper actually applies.

Right now the lookup in DomainTree takes the list of rules for a host from domainMap and walks it with a flag. It checks regex rules (matchType "1") with find() and other rules with endsWith. At the first hit it adds that rule's mapId and clears the flag, so the resulting set, which is then cached, holds at most one mapId. That early exit is the whole problem. The return type is already a set, so the callers probably expect several ids, and dropping the flag is the natural fix. Reordering rules or adding a priority would only decide which single mapper wins. It would not let all of them apply.

Without the flag the loop visits every rule and collects every matching mapId. The empty set is still cached when nothing matches. Because it is a set, two rules that share a mapId collapse into one entry. I should check whether any caller relies on getting at most one id. A test should set up two mappers naming the same domain, one regex rule and one suffix rule, and check that both ids come back, plus a host with no match that gives an empty set.